The permission callback wrapper dispatches to two permission-asking fragments whose class names (XVY, E6Y) and method names (Wpz, suI, GpO) say nothing about what they are or do. Anyone reading how a grant or a denial is routed has to go and open each class to see which screen is meant and which action follows. The wrapper, and the classes it reaches, should read plainly: a user-side storage screen, a player-side permission screen, what happens on grant, what happens on permanent denial. Behaviour must stay exactly as it is.

TypedWrapper branches on its type. Type 8 casts target to the login-side fragment XVY. Every other type casts it to the player-side E6Y. In DVv, the grant path calls XVY.Wpz or E6Y.suI. In My4, the denial path shows a dialog for type 8 when the flag is set. For the default type it calls the static E6Y.GpO, which hands off to the settings opener, or it shows a toast. None of the logic is wrong. The problem is that the names give no hint of intent, so the comments in the switch have to carry all the meaning.

My plan is a pure rename. XVY becomes UserPermissionFragment and Wpz becomes onStorageGranted, since LoginFragment asks for storage for the account backup. E6Y becomes PlayerPermissionFragment, suI becomes onPermissionsGranted and GpO becomes openSettings, after what it delegates to. I am choosing renames over adding small adapter methods in TypedWrapper, because the wrapper's comments already describe the roles and only the identifiers lag behind. The switch structure, the type-8 check, the dialog versus toast choice and the Chinese toast text all stay as they are.

Everything else that references these names has to move too. That covers the imports here, the class file moving to its new name, and LoginFragment's superclass. Other subclasses or callers of XVY and Wpz still need a look, probably with a project-wide search, and so do any keep rules that name these classes. A test should confirm the unchanged routing. Type 8 should call onStorageGranted, any other type should call onPermissionsGranted, and a permanent denial on the default path should reach openSettings with the same permission list. Otherwise the toast should appear.